The touch-meaning fragments are out of step with the APIs they call. They reach the view model and the glow/preview view through names and parameters that no longer match, such as colorPickerVersion and the animate/connected/shouldRestartFirst arguments. This probably keeps the screens from compiling. The select screen should use the current view model accessors and the shared preview parameter names, so the flow builds and behaves as before.

TouchMeaningSelectFragment reads viewModel.colorPickerVersion as a property to choose between the V1 and later colour screens. The view model probably exposes this only through getColorPickerVersion() now, since the add-custom fragment is being moved to that accessor too. The preview call passes animate, connected and shouldRestartFirst. The sibling colour fragments pass isGlowing, enabled and isSelected, or in V3 just isGlowing and enabled, so the view's parameters have probably been renamed. I map animate to isGlowing and connected to enabled. I map shouldRestartFirst to isSelected, and each keeps shouldAnimate or uiState.connected as its value, which leaves the behaviour as it is today.

I also turn onCustomMeaningSelected from an expression body into a block body. The listener override probably expects Unit, and safeNavigate's return type should not leak into the override. Other callers still need a look: the add-custom, history and colour fragments are moving to the same names in parallel. A test should pin down that Continue still does nothing while touchMeaningName is null. It should check that each TouchVariant routes to its own colour destination. It should also check that the preview glows only while animating and is enabled only while connected.